The to-one relation from PickupDeliveryTripEventDb to VehiclePdoEventV3Db is declared without its target-id property. Queries and links that need to resolve the parent event through this relation therefore can't find which field holds the id. The relation should point at the long vehiclePdoEventV3DbId field.

The vehiclePdoEventV3Db RelationInfo in the PickupDeliveryTripEventDb_ metadata is built from the source and target entity info, then null, then a ToOneGetter returning the entity's ToOne. The doc comment already says the target's id lives in the long property vehiclePdoEventV3DbId, yet that property is never handed to the constructor. The slot passing null is the one that should carry it. Any code path that asks this relation for its id property would get nothing. That probably breaks relation-based query links, and possibly to-one resolution as well.

The fix is to pass vehiclePdoEventV3DbId in that position. The getter stays as it is. I also drop the stray "(null)" from the comment so it no longer suggests the id is deliberately absent. I still need to confirm that vehiclePdoEventV3DbId is declared as a Property in this class and is initialized before __INSTANCE and this static field. Otherwise the reference would fail to compile rather than pass null again. A test should link a trip event to a VehiclePdoEventV3Db, then query through the relation and check that the expected parent comes back.